The sign-in screen and related view models call LiveData and observable-field methods through unclear one-letter names (j, q, n, k, l). That makes the state handling hard to read and review. Calls should use the standard LiveData and field method names, with behaviour unchanged.

In SignInActivity the view state is observed with `viewState.j(this, ::handleSignInState)`, and the purchase and error OK handlers reset the screen with `viewStateMutable.q(SignInState.INIT_FORM)`. Elsewhere `n` is used from subscribe callbacks and dialog buttons, `k` registers a forever observer, and `l` sets a field value. From their arguments and call sites these are probably observe, setValue, postValue, observeForever and set. I want the calls to say what they do, so that the difference between a synchronous set and an async post is visible when reading.

The main risk is mixing up setValue and postValue. I keep the existing split exactly: every `q` becomes setValue and every `n` becomes postValue. So the click handlers here still update the state synchronously, which is fine because they run on the main thread. The same renaming has to go through SignInViewModel, ForgotPasswordViewModel and the error and success handlers. A test should check that tapping OK on either dialog brings the state back to INIT_FORM and that handleSignInState runs again, observed with the activity's lifecycle.